The GraphQL marshaller classes implement an interface named only `i` and override a method `a(k writer)`, so nobody can tell what they are or what contract they meet. Each marshaller should implement Apollo's `ResponseFieldMarshaller` contract under readable names, so the code is understandable and maintainable.

Right now EditCartoonRecordDataMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(com.apollographql.apollo.api.internal.k writer)` with an empty body. The names hide the contract: `i` is really the response-field marshaller interface and `k` is the response writer. Some of its sibling marshallers call `writer.a(...)` overloads, which hides whether a string, an int or a fragment is being written. I'm renaming the interface to ResponseFieldMarshaller, the method to marshal and the parameter type to ResponseWriter everywhere at once. I'm not wrapping or aliasing the old names, because with two sets of names around the confusion would stay.

The body here stays empty, so this class behaves the same as before. The other marshallers that write anything move to writeString, writeInt or writeFragment to match the field they write. The interface and writer definitions, and every caller of `a`, probably need updating in the same pass, or compilation breaks. A test should build the fragments, call marshal with a recording writer, and confirm that nothing is written.